Some parameter names on the public SDK surface are unclear. In `sensorsTrackEvent` they carry a stray "Even" suffix, and in `openWebView` the listener is the cryptic `wvdl`. Callers reading the interface or IDE hints can't easily tell what to pass. The names should say plainly what each argument is, with no change in behaviour.

Right now `BriraTorSdk.sensorsTrackEvent` and its implementation in `LySDKManager` take `sensorsEventIdEven` and `sensorsEventNameEven` and pass them straight to `getSdkManager().sdkTrackEvent`. `openWebView` takes a listener named `wvdl` and stores it in the field `this.wvDestoryListener`. The "Even" suffix reads like a leftover and adds no meaning. `wvdl` is an abbreviation that makes the parameter hard to read next to the field it fills. I'll rename them to `sensorsEventId`, `sensorsEventName` and `wvDestoryListener`, matching the field and the existing `WebViewDestoryListener` spelling rather than fixing "Destory" here. That way the listener parameter now shadows the field, and the assignment has to keep the explicit `this.` qualifier.

Parameter names aren't part of the Java binary signature, so callers and other implementers probably need no change. I'll still update the interface and the implementation together so the docs and IDE hints agree. While I'm at it, `ENInitManager.trackEventEvent` has a parameter named `trackEvent` that shares its name with the method it calls. I'll rename that to `event`. No behaviour changes anywhere. A test only needs to confirm that events and the web view destroy listener still flow through unchanged.